The advert banner adapter in the device list fragment, and its click listener, are hard to read. Parameters and locals have generic names such as paramContext, paramBean and localImageView. Visibility is set with a bare 8, so a comment has to explain that it means hidden. This slows review and invites mistakes. Please make the code self-explanatory without changing behaviour: each banner still loads its image, hides the caption and progress bar, and opens the same advert page when tapped.

Today AdvertAdapter passes its constructor arguments straight to the AutoRollViewAdapter super constructor and keeps the fragment. In bindView it finds the image view and loads bean.image_url into it. It then calls ViewUtils.setVisibility with the literal 8 on the textview and progressbar children, and attaches a fresh AdvertClickListener built from the adapter and the bean. The logic is fine. What hurts is the naming: param and local prefixes, plus a magic number that only a comment decodes.

I'll rename to context, data, layoutId, holder, bean and imageView, and import android.view.View so I can pass View.GONE instead of 8. The constant has the same value, so nothing changes at runtime. I can also shorten the comment, because it no longer has to explain the number; the note that both views are hidden regardless of the bean still helps. I keep the comment about a new listener being attached on each bind as it is, because that behaviour stays the same.

AdvertClickListener gets the same treatment: paramView becomes view and localIntent becomes intent. I must leave the extra keys "WebUrl", "ID", "image_url" and "type" untouched, because the receiving side reads them by name. Their values, 0 for ID and 6 for type, also stay as they are. Since this is purely a rename, a test only needs to pin down the behaviour. A bound banner should show the image, have the caption and progress bar GONE, and fire an intent to WebViewActivity carrying the same four extras.